MediationAdListener's onAdFailedToLoad copies kind and object into throwaway locals before switching on them. This makes a small method harder to read than it needs to be. I want it tidied to use the fields directly, with the same behaviour for both kinds.

Right now onAdFailedToLoad copies this.kind into a local int and this.object into a local Object, then switches on the int. For kind 0 it calls super.onAdFailedToLoad and casts the local to AdCallback. For every other kind it casts the local to AbstractAdViewAdapter and hands it to the MediationNativeListener held in this.listener. The locals add nothing. Each one is read once on each path through the method, and the method never writes to the fields, so reading the fields directly gives the same values. The same cleanup runs through the sibling callback and runnable classes, so this keeps the style consistent.

I'll switch on this.kind and cast this.object at each call site. The ordering stays as it is: super first, then the AdCallback. The same LoadAdError is still passed through unchanged. This is a pure readability refactor. A test only needs to confirm two things. Kind 0 forwards the error to the AdCallback after the superclass call. Any other kind forwards the adapter and the error to the native listener.